When this side creates a chat group, the stored row can end up with the wrong global group id. It seems to hold a value meant for another field, such as the conversation id. Later lookups and session clean-up by global group id then fail. The row needs to hold the values the caller meant.

The method addOutgoingChatGroupEntry takes ten parameters. Four of them are strings in the middle: globalGroupId, contributionId, conversationId and replyToContributionId, with the int groupType between the last two, followed by chatUri. The body passes globalGroupId and chatUri, along with threadId, date, name and subject, into GroupChatTable.addExtChatGroupEntry. Because those parameters are all strings, a caller that gives them in another order still compiles. The wrong string then goes into the global group id column. I think the callers give conversationId in the fifth slot, replyToContributionId in the seventh and globalGroupId in the ninth, but I still need to check each caller.

If every caller agrees on that order, the least risky fix is to reorder the parameter names in the declaration to match it. Changing every call site would touch more code. The body stays the same, and contributionId and chatUri keep their places. A test should create an outgoing group with a distinct value for each id. It should then read the row back and check that the global group id and chat URI hold what was passed in, not the conversation id.